The feedback/request builder in Https still gets app version, OS version, phone model and brand from the DeviceInfo helper. The project is dropping that helper for its FDeviceInfos utilities and platform APIs, so this code has to move too, or it will stop compiling once DeviceInfo is gone.

Right now Https builds a StringBuffer of device details. It takes the package name from the context, the email and uid from RP.Data.user, and four values from DeviceInfo: getAppVersion(context), getSystemVersion(), getModel() and getBrand(). Elsewhere the project is replacing its own helper wrappers with standard or shared equivalents (the RP class now uses Glide, ContextCompat and AlertDialog), and DeviceInfo is probably one of the helpers being retired. I'll switch these calls to FDeviceInfos: getAppVer(context), getSystemVersion() and getDeviceName(). FDeviceInfos has no brand accessor I can count on, so for the brand I'll read android.os.Build.BRAND directly, which needs no context.

The caveat is getDeviceName(). It may format the model differently from getModel(), for example by prefixing the manufacturer, which would change what the server receives for the model field. I still need to check that FDeviceInfos is reachable from this module and that no other DeviceInfo callers remain. A test should confirm the built string still carries the app version, OS version, model and brand under the same keys.